The generated page servlets track tag handlers in a local variable whose name doesn't match what it holds. In this page it is called `_jspx_parent`, yet it holds the most recently started tag, not that tag's parent. Checks such as "if the parent is not the form, release up to the form" read as contradictions, and the comments have to explain the name. Other pages use different names for the same role (`_jspx_parentTags`, `_charset_`). I want one accurate name used on every page, with comments to match, and no change in how tags start or are released.

The request method here keeps one `Tag` local, currently `_jspx_parent`, that starts as null. Before each tag's `doStartTag`, the code compares the local with the tag's intended parent: the view bean tag, the form tag, or null for the root. If they differ, it calls `_jspx_releaseTags(local, intendedParent)` to release the previous sibling and whatever it opened. Then it stores the new tag in the local and starts it. The `finally` block calls `_jspx_releaseTags(local, null)` on every exit path, so the last started tag and its ancestors are released even after a SKIP_PAGE return or an exception.

The logic is sound. The trouble is the name. At any moment the variable holds the last tag started, which after the first child is a sibling or a descendant, almost never a parent. So `if (_jspx_parent != _jspx_th_FormTag_2)` reads as "the parent isn't the form" when it really means "something has been started since the form". The comment above the view bean start already has to say the variable "always holds the most recently started tag" to make up for the name. Other pages make it worse by using `_jspx_parentTags`, or the unclear `_charset_`, for the same role. A reader moving between these classes has to work out each time that they are the same thing.

I'll rename it to `_jspx_currentTag` on this page and use the same name on the other pages, and leave the control flow alone. I could restructure the tracking into a real parent stack so that a name like "parent" becomes true. That would change release order and timing in code that already releases each handler exactly once, only to make an old name fit. The cheaper and more honest fix is to name what the variable already is. The release helper's signature and the order of the compare, release, assign and start steps all stay as they are.

Every occurrence has to move together: the declaration, each compare, release and assign step before each tag (the view bean, both content tags, the form, the static text fields, the text fields and the hidden field), and the `finally` release. Because the old declaration goes away, any occurrence I miss becomes a compile error rather than a silent split between two variables, which is a useful safety net. Comments that name the variable need the same update, especially the one explaining what it holds, so they don't point at a name that no longer exists. The other pages get the same treatment. On pages that never start a tag, the `finally` call with a null variable still does nothing.

I need to keep one subtlety intact: the variable is assigned before `doStartTag`. That ordering is what lets a tag whose start throws still be released by the `finally` block. A rename doesn't touch it, but I'll check that no assignment drifts after the start call while I edit these blocks.

Since behaviour should not change, a test should pin down what rendering already guarantees. The page output for this form should be identical. Each handler should be released exactly once in document order, with a previous sibling released before the next tag under the same parent starts. When a tag throws or the page skips, the `finally` path should still release the chain up to the root. A compile of all changed pages also confirms that no stray reference to the old names is left.